The base activity class exposes its lifecycle and template hooks (onCreate, setContentView, init) as public. Any outside code can call them directly. They should be narrowed to protected, so that only subclasses can override or invoke them. This matches the other base activity in the project.

Right now this BaseActivity overrides onCreate as public. It also declares the abstract setContentView() and init(Bundle) as public. These are template hooks that onCreate calls in order: layout first, then init, so that findViewById inside init finds its views. Nothing outside the class hierarchy has a reason to call them. The public modifier only widens the API surface and invites misuse. AppCompatActivity's onCreate is protected, so narrowing back to protected is legal. The other BaseActivity, built on RxAppCompatActivity, is being narrowed the same way, including its setListener and list-membership hooks, so both bases stay consistent.

The catch is Java's rule against weakening access in an override. Any subclass that implements setContentView, init or onCreate with public still compiles, because widening is allowed. A subclass written with default (package) access would fail, though, and so would an external caller of these methods. So I still need to check the subclasses and any direct callers across the project. The main check is that the build compiles. A simple test that an activity still inflates its layout before init runs would confirm that behaviour is unchanged.